At phone size (360dp wide), the home screen's header icons — 年历, 更多 and 语音 — and the 刷新 icon on the 首页箴言 quote card need to carry and show their words. They also need to respond when a user taps them where they appear on screen. Today nothing checks this on the home page, so a layout or labelling regression on small screens could go unnoticed. The same check is wanted across the other calendar pages. Each header button should read its word and do its job: 更多 opens the bottom menu, and 刷新 fetches the day's quote again.

The home activity, AcHome, holds a homeFragment of type HomeYijiFragment. Its header exposes yearImage, moreImage and voiceImage. The quote card is an EveryDayFragment with a refreshImage and a newsItem field that fills once the day's word arrives from the server. Existing tests in this class exercise the calendar at the default size. None of them pins down, at a phone qualifier like w360dp-h740dp-xhdpi, that these icons carry their words or that a tap where they are drawn reaches them. DayCalendarFragmentTest already offers word() and tap() helpers. I plan to reuse those rather than call performClick, so the check goes through real touch dispatch on a visible activity.

The test starts TestRun.splash and TestRun.server so the quote request has something to answer. It builds AcHome visible, then asserts the three header words joined as "年历 更多 语音". Tapping 更多 should show a dialog containing R.id.rvBazi; I dismiss it afterwards. The EveryDayFragment is probably nested inside child fragment managers, so I walk the fragments breadth-first. I only descend into fragments that are added, because calling getChildFragmentManager on a fragment that isn't added would fail. The refresh icon may sit below the fold at this height, so I call requestRectangleOnScreen before reading its word or tapping it.

For the refresh itself, I wait for the first newsItem to arrive, then null it, tap, and wait for it to return. That proves the tap triggers a fresh fetch and isn't just leftover state. Companion tests for the other pages (道历/佛历, the basic calendar, the event detail sheet, the web page refresh) follow the same pattern. Production code may also need adjustments wherever these words or touch targets fail at this size; that still needs a look.